Toast calls across the app go through HToast, but through a scatter of one-letter methods: i, h, v, G, F and a. The names say nothing about what they do, and callers pick one almost at random. We want every call site to use one clearly named show call, for text, for a string resource, and for an icon with a message, so toast code is readable and consistent.

In MainActivity today the root warning and the AR permission notice use HToast.i with a string. The double-back-to-exit hint uses HToast.h with a string resource, and the integral reward message uses HToast.v with a drawable and a message. Other classes mix in G, F and a as well, for the same kinds of arguments. Nothing in the names tells a reader which variant they are calling or why. I'm replacing each of these with HToast.show, overloaded on a String, an int resource id, and an int drawable plus a message. The surrounding logic stays as it is: the isEmpty guard on warm, the mBackPressedTime timing, the ActivityUtils.isActivityAlive check, and the shouldShowRequestPermissionRationale branch.

Before renaming, I still need to check whether the old letters differ in duration, gravity or style. If they do, collapsing them onto show would quietly change how some toasts look. The show overloads have to exist in HToast with these signatures. Every caller in the other files (RewardDialog, CommentBottomBar, the fragments, NewsLinkRouter and so on) moves at the same time, so the old names can go. A test should check that each show overload displays the given text or resolved resource, and that the icon variant still shows the drawable.